The weekly mood trends screen does not show the same week on every device. The week it picks depends on the phone's locale: devices whose weeks start on Sunday and devices whose weeks start on Monday land on different Mondays. Check-ins can also end up under the wrong weekday. The trends should always show the intended Monday-to-Sunday week, whatever the region setting, and each check-in should sit under the right day.

The week start is built from Joda's Monday of the current week. It is copied into a Calendar, zeroed to midnight and stepped back one day to the Sunday before. The offset is applied, and then DAY_OF_WEEK is set to Monday. Calendar resolves that against its own week, which by default follows the locale's first day of week. With a Monday-first locale the Sunday is the last day of its week, so the Monday chosen is six days earlier. With a Sunday-first locale it is the very next day. The existing comment already admits this dependency. I'd rather fix the week definition than rework the arithmetic, so I'll call setFirstDayOfWeek(Calendar.SUNDAY) before setTime. The step back then always lands on a Sunday whose week contains the target Monday. I'll update the comment to say so.

In the background task, the day index is computed from startDate. The query was probably run for the Date passed in params[0], and startDate may not match it by the time the task runs. So I'll measure from (Date)params[0]. Check-ins outside 0 to 6 are still dropped. A test should run under a US locale and a UK or German locale and confirm both give the same Monday, including when an offset is applied. It should also place a Monday check-in in bucket 0 and a Sunday one in bucket 6.